The mold-test report screen's background loader carries some clutter that makes it harder to read than it should be. It stores the parsed report in a field of the anonymous task that nothing else uses, and the JSON array for the paper data has an unclear snake_case name that makes it look like an object. This is a behaviour-preserving tidy-up, part of a wider cleanup across several activities. The loader should read plainly and return the same report as it does today.

Right now the anonymous AsyncTask in MoldTestReportActivity declares a private examReport field. doInBackground builds a Report from paperDataObj and paperDetailObj, assigns it to that field, and returns it after a blank line. As far as this task goes, the field has no other use, because the value already reaches onPostExecute through the return value. I'll return the new Report directly and drop the field. I am doing the same thing in ExamReportActivity and in the CheckAuthMode and SendMsg loaders, so the pattern stays consistent. The local paper_dataObj holds a JSONArray, but its name says object and doesn't match the camelCase used around it. I'm renaming it to paperDataArray.

The constructor arguments stay exactly as they are, including the jb value with "%" appended. The JSONException catch path also stays, so a parse failure still falls through to whatever the method returns after the try. I still need to check onPostExecute so I'm sure nothing reads examReport there. The str field stays because it may still be used. There is no behaviour change, so a test only needs to confirm that a known response still gives a Report with the same id, score, item count, question arrays and detail fields, and that malformed JSON still takes the same fallback path as before.